The quick-actions sheet for a single contact has fallen behind the shared contact-details state model and the contact repository, which can now emit no contact. It also always marks the contact as not protected, even when the identity it belongs to is protected. That makes it disagree with the full contact details screen. Users also have no way to move on from this sheet to the full contact details or to the owning identity. The sheet should build its state the same way the details screen does and offer both of those navigation actions.

Today `SingleContactActionsViewModel` maps `contactRepository.getContactFlow(contactId)` straight into `ContactDetailsUiState` using the old field names: `contactUiState`, `shouldUnCloakContactDetails`, `cloakName` and `thumbnailViewState`. It hard-codes `isProtected = false`, so a protected cloak never shows as a support contact here. `ContactDetailsViewModel` is moving to `filterNotNull()` on the same flow and to the renamed field `allowBlock`, alongside `contact`, `identityName`, `isSupportCloakContact` and `identityThumbnail`. I mirror that mapping exactly. `allowBlock` is true unless the cloak is protected. `isSupportCloakContact` is true only when a cloak exists and is protected. With no cloak, the contact stays blockable and has no name or thumbnail.

I rename the exposed flow to `contactDetailsState`, so the composables that read `uiState` from this view model need updating. I keep `stateIn(..., Eagerly, null)` and the cached cloak lookup as they are. With `filterNotNull()`, null emissions from the repository are skipped, so the state stays null until a real contact arrives. That is already the documented contract.

I add `onViewDetailsClicked`, which navigates to `Destination.ContactDetails(contactId)`. I also add `onViewIdentityClicked`, which reads the identity id from the current state and returns quietly while the state is still null. The id comes from the contact's `timestamp` field, matching what `ContactDetailsViewModel` now passes to `getCloak`. That name is unclear for an identity id and probably deserves a look.

Tests should cover four things. A protected cloak yields `isSupportCloakContact = true` and `allowBlock = false`. A missing cloak yields the opposite and null name and thumbnail. Null repository emissions leave the state null. Each click navigates to the expected destination, and the identity click does nothing before the first contact is loaded.